After Android recreates the basketball technical-statistics page in the live room's data tab (the same holds for the sibling football and text-live data pages), the page no longer registers its root view with the scrolling pager. The pager is null and the page's position falls back to 0, so the pager does not know which view belongs to which position, and scrolling and height handling for that tab go wrong. A recreated page should register itself under its original position, just like one created normally through getInstance.

Today BBDataTechnicalStatisticsFragment gets its ViewPagerForScrollView and its fragmentID only through the two-argument constructor, which getInstance calls. Only compId ("EXTRA_ID") and dtMain, as a fastjson string under "EXTRA_DTMain", go into the arguments Bundle. When the framework recreates the fragment it calls the empty constructor. mViewPager is then null and fragmentID is 0. initViews reads the arguments back and calls initView. initView sees the null pager and skips setObjectForPosition(mRootView, fragmentID) without any message, so the recreated page is never registered.

These are two separate losses, and each needs its own fix. The position is plain data, so it belongs in the arguments. I'll put position under "EXTRA_FRAGMENT_ID" in getInstance. initViews will read it with getInt, using the current fragmentID as the default, so an instance without that key keeps its constructor value. The pager is a live view and can't be bundled. A static reference or a lookup through the activity would tie the fragment to the host's structure. What the framework does give us is the container, and for a page hosted in the pager that is the pager itself. So I'll override onCreateView. If mViewPager is null and the container is a ViewPagerForScrollView, I adopt it, then defer to super.onCreateView so that BaseFragment's own inflation stays the same. The existing null check in initView stays, because a container that is not a ViewPagerForScrollView still has to skip registration. I'll update its comment and the constructor and getInstance Javadocs to match.

On ordering: the pager has to be known before initView runs. I expect BaseFragment's onCreateView to inflate mRootView and call initViews from inside it, so assigning the pager before calling super should be early enough. That is worth confirming in BaseFragment. The position read must stay inside the getArguments() != null branch and ahead of initView, next to the dtMain parsing that initView already depends on.

The same defect sits in FBDataEventLiveFragment, FBDataStatisticsFragment, BBDataTextLiveFragment and FBDataCrucialEventFragment. Each gets the same onCreateView override and the same "EXTRA_FRAGMENT_ID" write and read, using whatever its position parameter is called (i, fragmentID, type). Their comments also need to stop saying that recreation leaves the pager null.

A test should recreate the hosting activity, for example with "don't keep activities" or a configuration change, while the data tab is shown. It should then check that setObjectForPosition is called for the recreated fragment with its original position, not 0, and that the pager passed in is the container it was attached to. A second case should confirm that a fragment built through getInstance still registers exactly as before. A third should confirm that attaching to a non-pager container skips registration without crashing.